Map layer cards still call utility and presenter APIs by names that no longer match the current shared code. The bitmap height helper is now ImageUtils.decodeResourceToHeight, and the tag-eligible layer list is read as the MapLayerPresenter.allTagLayerIds property instead of through a getter call. This item has to follow those names so the module keeps compiling together with the other screens moving to the same APIs. The card must look the same as before: checked icon, corner check badge, and top-left model tag, under the same conditions.

Right now MapLayerItem draws its card images in both the checked and unchecked branches. In each it decodes a drawable to a given height with ImageUtils.decodeResourceByHeight, copies the result to a mutable ARGB_8888 bitmap, and draws on it with a Canvas. It decodes checkedIcon at drawableHeight, the check_circular badge at 14dp, and icon_model_card_tag at 40dp. The top-left tag is drawn only when tags are enabled in weatherCacheProvider, when MapLayerPresenter.getAllTagLayerIds() contains mapLayerType, and when the layer is not restricted.

The problem is naming, not behaviour. The shared code now exposes the height decoder as decodeResourceToHeight and the tag id collection as a property, allTagLayerIds. Other callers are switching to these forms too: MapMenuPresenter's ordering check, and the typhoon switches in both layer selection windows, which move to property-style getters such as initialized and locationDescription. If this file keeps the old calls, it probably stops compiling once the old names are gone. I could add aliases with the old names to keep this file as it is. I'd rather update the call sites, because aliases leave two names for one thing, and the sibling files are already being moved to the new forms.

I'll keep the arguments exactly as they are. That means resources, the drawable id, and the height in pixels, including the 14dp and 40dp conversions. I'll also keep the order of the three nested conditions for the tag. The copy to ARGB_8888 after decoding stays, because Canvas needs a mutable bitmap. One thing I should check is that decodeResourceToHeight returns the same nullability as before. The next line calls bitmap.copy directly, so a nullable return type would break compilation or change the failure mode. I also need to confirm that allTagLayerIds is still a collection that supports contains on the layer type.

For testing, the card output should match the current output. A checked layer shows the icon with the check badge and, when eligible, the tag. An unchecked eligible layer shows the tag with no badge and no border. A restricted layer, or one missing from allTagLayerIds, shows no tag. A snapshot or visual test of each state would pin this down.